When an XPath has predicates or function calls, the data-change collection assigns properties to the wrong persistent class. The location steps inside a predicate or a function parameter shift the class context for the steps that come after it, and for sibling parameters too. As a result, changed properties get recorded against the wrong class. Each predicate and each parameter should be evaluated from its own starting context and leave the outer path untouched.

Right now collectDataChanges hands the same classes stack straight into the recursive calls for every predicate expression and every FunctionCallExpr parameter. A location path inside a predicate pushes and pops classes as it walks, and it can also step to a parent. So once it returns, the stack may no longer hold the class that the outer step was on. The next step after the predicate then resolves against the wrong type. The same thing happens with function parameters: the second parameter starts from whatever the first one left behind, not from the class the function was called in.

The simplest fix is to give each recursive call its own copy of the stack, filled with the current contents via addAll. That makes it impossible for the inner walk to change the outer one. Trying to make every inner path restore the stack exactly is harder, because an error part-way through or a mismatched parent step could leave it unbalanced. Predicates still set name to null first, so a child reached through a predicate is still not recorded as a changed property.

Tests should cover a path with a predicate followed by further steps, and a function that takes two path arguments which navigate to different classes.